Several routines in the SSH channel and supervisor code use throwaway local names such as WTF and junk for flags that carry real meaning: whether a channel setup failed, whether dead channels were removed, whether a thread is still running, whether a stream close finished, and whether an allocation failed. The names hide what each flag means and read as unprofessional. Each flag should get a name that says what it tracks, so the control flow can be read without decoding it. Behaviour, return codes and locking must stay exactly as they are.

The same pattern shows up in SSH_ChannelPostConnecting, SSHProcessChannelsCleanup, SSH_CancelChannelThread, SSHForceCloseStream, SSH_CancelSupervisorThread and SSH_InitSupervisorThread. A local int named WTF is set to 0 or 1 and tested later, and a local named junk is set to -2 when a freshly created monitor object is null, which then leads to an early return with a negative code. The name WTF means different things in different routines, so a reader has to rebuild its meaning from the surrounding branches every time.

I work out the meaning of each use on its own. In SSH_ChannelPostConnecting it becomes 1 when TRS is nonzero, when cancelling thread 4 fails, or when creating either channel thread fails. Threads only start and CS is only set to 4 while it is still 0, so it is a failure flag and I call it Failed. In SSHProcessChannelsCleanup it is set when SSH_ChannelDead reports a channel and that channel is unlinked, and then SEW is signalled, so Removed fits. In SSH_CancelChannelThread it is set when the thread is tracked, started and not exited. It is cleared if TE shows a self-exit, and it decides whether hRT is stopped, so it means Running. SSH_CancelSupervisorThread works the same way with STF bits 1, 2 and 4, so it also gets Running.

SSHForceCloseStream is the one that needs care. The flag starts at 1, is cleared inside the check block when there is a thread to wait on, and is set back to 1 if the wait did not time out or if TE or TT shows the thread is gone. A value of 0 at the end returns -8471, and anything else returns 0. So 1 means the close is complete and no wait is pending, and Done reads correctly in every branch. I considered inverting it to something like Pending, but that would mean flipping every comparison and risks a logic slip. Keeping the polarity and only renaming leaves the logic the same.

For junk, the only use is recording that the new Object() for CXW, SXW, SSW or SEW came back null, so AllocErr describes it. I keep the separate assign-then-test structure instead of folding it into a single null check. The null test can never fire in Java, but removing it is a different change from this naming cleanup.

The edge cases are mostly about scope. SSH_InitSupervisorThread reuses the variable twice, and both reuses have to be renamed together. SSH_CancelChannelThread declares several variables on one line, and the rename must not drop or reorder their initializers: Running starts at 0 and CEP also starts at 0. I also check that none of the new names collides with a field of HCHAN or HSSHCON that is used without qualification in these methods. Probably none does, since those fields are always reached through pChan or pConnStrucPtr. Nothing outside these methods refers to the locals, so no other code needs to change.

A pure rename has no behaviour to test as new, so the tests should pin down behaviour that must stay the same. SSHForceCloseStream should still return 0 when there is nothing to close, and -8471 only when the thread neither signals nor exits within the wait. SSH_CancelChannelThread should still return 0 for a valid TN and -8460 for an invalid one. SSH_ChannelPostConnecting should still leave CS unchanged when thread creation fails. A compile check plus the existing channel open and close paths should be enough to confirm it.